The PDF player's tests only cover what happens when a PDF item is opened directly or while offline. Nothing checks the path a reader actually takes: opening the course contents, tapping a PDF item such as the course handbook, letting the system download finish, and then reading it. We need a test that starts from My Courses, opens "Foundations of Algebra", opens "Course handbook" through that download flow, and confirms the player shows all three pages with the label "1 / 3". It should also confirm that dragging the page bar to its end turns to the last page and updates the label to "3 / 3".

Right now the test class builds player intents by hand through pdfIntent with a backend, an item id and a goToPage. It also checks the offline case, where the activity finishes and the item-action broadcast carries ENABLE_NEXT_ITEM. None of these tests goes through CourseTocActivity2, so two things are untested together: the DownloadManager request the contents screen makes for a PDF, and the completion broadcast that leads it to start the player. The page label and the seek bar on the player are also unchecked.

I want a test that starts from real navigation. That means signing in through myCourses with the seeded reader account, calling openCourse for "Foundations of Algebra", and tapping "Course handbook" with tapItem. These helpers probably already exist in CourseSupport, because other suites use them. grantStorage is likely needed too, since the download path probably asks for storage permission first. I still need to check what that helper grants.

Under Robolectric, DownloadManager never fetches anything, so the test has to finish the download itself. I'll write a private helper, downloadAndOpen. It waits until the shadow download manager records a request, then scans ids from zero until one resolves. I don't want to assume ids start at a fixed value. The helper then reads the request's destination and URI, creates the parent directory, and copies the backend's bytes into the destination with Files.copy. It marks the request STATUS_SUCCESSFUL and delivers ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID to every registered receiver whose filter has that action. The contents screen probably registers its receiver dynamically, so I'll look up receivers through ShadowApplication's registered receivers instead of sending a system broadcast. Finally the helper waits for a started activity and returns it through nextScreen. I could build the intent with pdfIntent instead, but that would skip the exact handoff this test exists to cover.

Once the player is launched with that intent, I'll wait until the PDFView reports a page count of 3 and then assert that pageNumber reads "1 / 3". For the bar, I'll send real touch events rather than calling setProgress. A programmatic setProgress may not count as fromUser, and the listener might ignore it, while a user drag always goes through. The events are a down near the start, then a move and an up at the bar's full width. After that I'll wait for getCurrentPage to equal 2, the zero-based last page, and check that the label reads "3 / 3". There is one edge case to watch. If the bar is not laid out, its width is zero and the drag goes nowhere. In that case I'll need to confirm that launch drives the activity to a measured state.

Other files probably need to change as well. The seeded backend needs a handbook item that is a real three-page PDF served at a URL the test can open, and AppTestSupport needs a launch helper that takes a class and an intent. Whether the player's label and seek listener already behave this way is exactly what the test will show. If they don't, the player code is the next thing to fix.

The test should pin down four things: the contents screen asks the system to download the PDF, completing that download opens the player, the label shows the current and total pages, and a user drag on the bar moves the view to the last page. Each wait is bounded by waitFor, so a flow that never completes fails instead of hanging.